The codebase has several near-duplicate collection helper classes. Some files use CollectionsUtil and some use CollectionUtil from com.belrebex.component.util, and at least one imports CollectionUtil from a com.belrebex.component.utils package. They do the same null-and-empty checks under different names. New code keeps choosing among them, and the inconsistency makes refactors and reviews noisier. We want one helper for these checks, named CollectionUtils in com.belrebex.component.util, used everywhere, including the add-friends screen, with behaviour unchanged.

AddFriendsActivity calls CollectionsUtil.isNotEmpty in four places. The first is showOrgPicker, which skips the dialog for a single organization and does nothing when none qualify. The second is the SMS invite path under requestCode 1000, which sends nothing when the user list is missing or empty. The third and fourth are in the setup code that filters AccountManager's organizations down to those with modifyInfo true and industryType 0, then shows or hides R.id.add_item. Other screens, such as SelectLatestAdapter, FrequentContactsAdapter and PersonalLayoutAdapter, use other spellings of the same helper. TaskViewHolder uses CollectionsUtil too. There is no single source, so I'm consolidating into one class, CollectionUtils, in com.belrebex.component.util.

In this file the work is mechanical: swap the import and rename each call site. The semantics have to match exactly. The new isNotEmpty(Collection) returns true only for a non-null, non-empty collection, which is what every caller here relies on. The organizations field is a raw List and users is a raw List pulled from the intent extra. Both still bind to isNotEmpty(Collection<?>), so the rename is source-compatible. I am deliberately not touching the surrounding logic, such as the raw types or the single-organization shortcut, so that nothing changes in behaviour.

Beyond this activity, every other importer of the old helpers has to be moved over too. Whether the old classes can be deleted still needs a look for remaining users. A test should pin down that isEmpty and isNotEmpty handle null and empty input correctly. It should also check that add_item stays hidden when no organization has modifyInfo set with industryType 0, and that no SMS goes out for an empty selection.